On the personal profile screen, tapping the follow button before the user's details have come back from the server can send an unfollow for a user I never followed. It happens when the follow state still holds the value the screen was opened with. Taps made before the real follow status is known should never send a follow or unfollow. The details should be fetched again instead.

Right now onFollowClick switches on the state it is given. 0 sends follow(userId), and every other value sends an unfollow. followState is only replaced by the server's getFlowId() once the details response arrives. Until then it holds whatever value the screen was launched with. So a nonzero launch value, or a tap while the request is slow or has failed, goes down the unfollow branch. Changing the switch would not help, because the launch value simply cannot be trusted before the server answers.

I'll add a detailsLoaded flag. It is set to true in the details callback just after followState is taken from the server. While the flag is false, onFollowClick sends nothing. If userId is not -1 it calls loadUserDetails(userId) again, which also retries after a failed fetch. When userId is -1 the tap does nothing. A test should check that a tap before the details load sends neither follow nor unfollow, that the details are requested again, and that after the load a 0 state sends follow and a nonzero state sends unfollow.